Two playback-session problems. Releasing a session that was only partly set up skips cleanup entirely, so a decoder or source that was created can be left open. Also, when trimming the start of an audio buffer to a seek time, the computed byte offset is slightly too large. It should skip exactly the audio that lies before the target time.

Right now `release()` bails out whenever `isInitialized("release")` says no. A session can hold an `mDecoder` or `mSource` without counting as initialized, for example when setup fails partway. In that case the early return keeps whatever was created from being torn down. The condition that actually matters is whether there is anything to free. So I return early only when both `mDecoder` and `mSource` are null, and let the existing per-field null checks handle the rest. It's worth checking that the release path copes with one of the two being null.

The trim calculation divides `diff` by `(long)(1000000.0 / mSampleRate)`. That truncates microseconds-per-sample to 22 at 44100 Hz, so a 1000 us gap becomes 45 samples (180 bytes) instead of 44 (176 bytes). I'll compute `diff * mSampleRate / 1000000L` in integer math instead, which avoids the truncated divisor. The existing `mSampleRate > 0` guard still prevents divide by zero. A test should check that 1000 us at 44100 Hz with 4 bytes per sample skips 176 bytes. It should also check that releasing a half-initialized session frees the decoder.